The privacy-policy dialog is built through single-letter builder calls such as y, x, z, A, H, f and e, so it is hard to see what each call does or to maintain the code safely. The builder chain should use the dialog library's readable method names. The dialog's behaviour must stay exactly the same.

Today PrivacyUtils builds a QMUIDialog.MessageDialogBuilder with y(false), x(false), z(QMUISkinManager.j(context)), A("隐私政策"), H(getPrivacyContent(context)), then f("退出应用", …) and e(0, "同意", 0, …). Besides the English comment above the chain, only the Chinese inline comments explain what these calls mean: no auto-close on outside tap, no close on back, a title and a content message. I am mapping each call to the library's descriptive name: setCanceledOnTouchOutside, setCancelable, setSkinManager with QMUISkinManager.defaultInstance, setTitle, setMessage, and the two addAction overloads. The other fragments that build QMUI dialogs, group lists, tip dialogs and top bars use the same short names. They get the same renaming so the project stays consistent, and each renamed method has to exist in the QMUI version in use for the build to compile.

The final j(R.style.ReleaseDialogTheme) call stays as it is for now. Its readable equivalent still needs a look. The behaviour has to stay the same. Both cancel flags stay false. The exit action still finishes the activity and then calls System.exit(0). The agree action still forwards the dialog and index to the listener. A test should check that the dialog is showing when returned, with the title and both actions in order. Back presses and outside taps must not dismiss it, and agree must reach the listener.